The shared HTTP client is currently built by a class that configures itself wholesale from JVM system properties, so its setup depends on the environment it runs in. We want a client whose setup is explicit: plain HTTP on port 80, pooled connections, and routing through the JVM's default proxy selector, with the same timeouts as before.

Today getHttpClient lazily creates a single SystemDefaultHttpClient and then applies connection and socket timeouts of 10000 and 20000 through HttpConnectionParams. That class derives its connection manager, scheme registry and related defaults from system properties. Those settings probably include TLS setup and connection limits. This makes the client's behaviour hard to predict and dependent on the runtime. What we actually need is narrower: plain HTTP plus the proxy behaviour of the default ProxySelector.

So I build a SchemeRegistry with only "http" on 80 using PlainSocketFactory, and give it to a PoolingClientConnectionManager inside a plain DefaultHttpClient. I set a ProxySelectorRoutePlanner over ProxySelector.getDefault() so proxies still come from the JVM. Because "https" is no longer registered, any https URL the client gets will now fail, and its callers need a look. Pool limits also change to the manager's own defaults, which may differ from what the system-driven class used. The params code after construction stays the same. A test should confirm the client is a singleton, keeps the timeouts, resolves http routes via the ProxySelector, and rejects https.